The API service class is hard to read because many names describe the wrong thing. The password parameter for token requests is called `pwd1`. The upload methods take a `downTaskId` even though nothing is downloaded. The user and department loops both call their item `moduleInfo`. The test-model request calls its argument `authorization`, though it is probably a URL. There are also a throwaway `zipFilePath` alias, a vague `sb2` buffer and a raw `List` cast before `handleKeys`. I want names that say what each value is, with no change in behaviour, so the next reader is not misled.

Right now every method in this class works, but the names get in the way. `requestToken` takes `pwd1`. The `1` suggests there is a second password somewhere, and there isn't. That one value is RSA-encrypted together with the timestamp into the username field, SHA-1 hashed into the password field, and passed to `saveTokenInfo`. Calling it `pwd` is accurate. The request parameters and the saved token info stay exactly as they are.

The upload path has the worst mismatch. `uploadFile`, `notifyUploadResult` and `uploadFileSync` all take `downTaskId`, and the first two pass it through to `listener.onResult`. The value is really just the caller's identifier for this upload request, so `requestId` says what it is. The value still travels the same way through every failure branch: missing file, `onFailure`, an unsuccessful or empty response, an empty result, and the catch block. It also reaches the single success branch unchanged. I'm renaming the parameter only and leaving the call order and the codes untouched.

There are several smaller fixes. In the multipart writer, `zipFilePath` is only a copy of `filePath` and the file being sent is a Word document, not a zip, so I'll drop the alias and open `filePath` directly. The response buffer `sb2` becomes `response`. In the user/department parsing, the loop variables are named `moduleInfo` even though they are a `UserBean` and a `DepartmentBean`. This looks like copy-paste from a module loop. Renaming them to `userBean` and `departmentBean` makes it clear which name field feeds the pinyin unit and the sort key. In `getTestModel`, the argument is passed straight to `ApiService.getTestModel`. Calling it `authorization` looks wrong, and it is probably a URL. I still need to check the `ApiService` declaration to be sure `url` is the right name there too.

The raw cast in `handleKeys((List)resultBean)` is the one change the compiler actually cares about. Removing it only compiles if `handleKeys` accepts `List<PublicKeyBean>` or a compatible wildcard type. I need to confirm its signature before dropping the cast. If it takes a differently typed list, the cast was hiding a mismatch, and the signature would have to be fixed instead. Either way, the raw cast should go rather than be kept as a quiet escape hatch.

I'm doing this as plain renames rather than wrapping the upload id or password in new types. The goal is readability with zero behaviour change, and new types would spread into every caller. This is part of a wider naming sweep: the web update screen has a similar mismatch in what its calls are named versus what they do. Callers of the public methods in this class pass arguments by position, so renaming parameters doesn't break them. Anything that relies on parameter names, such as reflection or generated documentation, still needs a look.

For verification, the main check is that everything compiles, especially the `handleKeys` call. A test should confirm four things. First, an upload of a missing file reports the same id with code -1. Second, a successful upload passes the caller's id through to `onResult` unchanged. Third, the token request still builds the same `username` and `password` parameters from the given password. Fourth, the user and department lists still get their sort keys filled in from the user name and department name respectively.